The shared test base class can click views but cannot simulate a finger dragging a list. As a result, pull-to-refresh at the top of a list and load-more at the bottom cannot be tested. Tests need a simple way to perform those gestures and then let the resulting background work settle.

Today AppTestCase offers click, which calls performClick on the view and then waitForTasks so asynchronous work finishes before assertions. Nothing comparable exists for swipe gestures. Refresh and load-more behaviour is probably triggered through the view's touch handling rather than a click, so there is currently no way to reach it from a test. I want a static helper next to click that takes the list and a direction. It should build a MotionEvent sequence (down, a move halfway, then up) from the centre of the view, offset by 300 pixels down or up, and send it through dispatchTouchEvent, timed from SystemClock.uptimeMillis. It should then call waitForTasks, just as click does.

Dispatching real touch events exercises the same path a finger uses, whereas calling a listener directly would skip the gesture detection I want to cover. Centre coordinates depend on the view having been laid out. If width and height are zero the gesture starts at the origin, which is probably still acceptable for a drag. A test should check that pulling down triggers a refresh and pulling up triggers loading more.